The home screen code reads badly because its view-binding field names do not match what the views are for. The bottom sheet that shows a news item is reached through a field named for a header card. Its heading, body, image and close button are reached through fields named like a country picker row: code text, name text, check icon, flag image. The news and subject lists are called itemList and detailList. The wanted outcome is field names that say what each view is, with no change in behaviour, so the home screen logic can be read and maintained without guessing.

Right now HomeFragment pulls the news bottom sheet out of binding.headerCard.rootLayout and builds a BottomSheetBehavior from it. It wires a close click on headerCard.flagImage. When a news item is clicked, the fragment writes the heading into headerCard.codeText and the HTML body into headerCard.nameText, and loads the image into headerCard.checkIcon. The news adapter goes on binding.itemList and the subject adapter on binding.detailList. The "explore subjects of class" label is binding.nameText. The logic works, but none of these names say what the view actually holds. A reader has to trace each field back to the layout to learn that codeText is a heading and flagImage is a close button.

The cause is in the binding classes. ProfileBinding, CountryItemBinding and ItemBinding carry generic names that look borrowed from a country-list layout. The fix belongs there first. In ProfileBinding I rename headerCard, nameText, itemList and detailList to newsSheet, exploreText, newsList and subjectList. In CountryItemBinding I rename flagImage, nameText, checkIcon and codeText to closeImage, newsText, newsImage and headingText. The constructor parameters are renamed to match.

I could leave the bindings alone and add local variables with better names in HomeFragment. That would only hide the problem in one file, and every other user would still see the misleading fields. Renaming at the source is the better choice, with each caller updated to the new names. I keep the class names CountryItemBinding and ProfileBinding as they are. Renaming those is a larger step and probably touches more files than this cleanup should.

The other call sites have to move at the same time or the build breaks. ItemBinding is used by the news adapter and takes newsText and headingText. The sign-in and register paths, in CountryLoadClickListener, ParentDetailsCountryClickListener and CountryObserver, get the same treatment on EditProfileBinding and RegisterBinding: avatarImage becomes flagImage, nameText or titleText becomes phoneCodeText, and bioInput becomes phoneInput. I still need to search the project for any other reader of the old names, because the compiler catches fields but not reflection or string lookups. I also need to check that each bind() method passes arguments to the renamed constructor parameters in the same order. The positions must stay the same, so the right view ends up in each field.

This should change names only. The null checks, the CoordinatorLayout and BottomSheetBehavior exceptions, and the Build.VERSION check around Html.fromHtml stay as they are. A test should confirm that clicking a news item puts the heading, HTML body and image into the matching sheet views. It should also check that the close image collapses the sheet, and that both lists get their adapters. On the sign-in side, picking a country should still set the flag image, the phone code text and the length filter on the phone input.